The decode task's lifecycle hooks (pre-execute, progress update, post-execute) only forward to the decode callbacks and skip the base task's own handling. Whatever the shared custom-states base class does at those points, such as state tracking, never happens for decoding. Decoding should behave like other tasks built on that base.

Async_Decode extends Custom_States_AsyncTask and overrides onPreExecute, onProgressUpdate and onPostExecute. Each override only checks that onPublish is non-null and casts it to decode_Callbacks to forward the event. None of them calls the superclass, so any bookkeeping the base class does in those hooks is silently bypassed for this task. The base class is probably where the "custom states" are kept up to date, for example marking the task as running or finished. I still need to check what it actually does there.

The fix is to call super first in each of the three hooks, passing values and s through. Putting the super call first means the base state is updated before the callback runs, so a callback that queries the task's state sees the current value. The null check on onPublish stays as it is, because resetPublish_Callbacks can clear it mid-run. The base hooks have to run even when onPublish is null. A test should pin down that after a decode finishes, the base class reports the expected state whether or not callbacks are attached.